The rental yield calculator crashes when a user types something that isn't a number, such as "12.3.4" or a stray character, into price, rent or costs. It should show a short message asking for a valid number and keep running instead of closing.

Right now the click handler reads the three fields, strips whitespace and commas, and checks the price with Double.valueOf(price) <= 0 directly inside the first condition. The rent and costs are probably parsed the same way further down. Any input Double.valueOf can't parse throws NumberFormatException, and nothing catches it, so the activity dies. The existing checks only catch empty strings and, for price, non-positive values.

I'll wrap the whole validation-and-calculate block in a single try and catch NumberFormatException, showing a "Please enter a valid number." toast. One handler covers every parse call, including the repeated Double.valueOf(price) in the net calculation. Validating each field separately would take more code for no real gain. The empty and non-positive checks and their messages stay as they are. A test should feed malformed text into each field and confirm a toast appears with no crash, and confirm that valid inputs still give the same gross and net yields.